The client's launcher code no longer builds against the current commons utility library. It still calls the old utility class and a process-start method, and the project has moved to differently named equivalents. I want the launcher to compile against the library as it is now and to keep working as before: it should still find the right launcher file, log the command, and start the process from the parent directory.

Right now the launcher imports com.velronia.commons.util.CommonUtils. It uses deriveFileName in findLauncherFile to turn a matching file name into the executable name it checks for. It uses join in launch to print the command list. In launchFromParentDir it calls ProcessRunner.startDetached. The sibling classes already call CommonUtil, so the commons API has probably been consolidated under that name. The calls here are now stale references that stop the build. I won't add a local shim or a compatibility wrapper. The cleanest fix is to point the launcher at CommonUtil, with stripExtension, join and startProcess, like the other call sites being updated.

The risk is in meaning, not syntax. I still need to confirm that stripExtension gives the same result deriveFileName did for names with several dots or no extension. If it doesn't, the exists() check in findLauncherFile could quietly select nothing. I also need to check that startProcess, like startDetached, starts the child without tying it to the launcher's lifetime. A test should fix which files findLauncherFile selects when a matching executable exists next to them, and it should check that launchFromParentDir still returns true after starting the process.